The helper that returns the logged-in user's id is getting a name that makes clear the id is read from saved storage. The payment confirmation path still calls the old accessor. It has to follow the new name so the build keeps working, and it must still send the same stored id with the transfer request.

When the dialog is confirmed, PaymentConfirmListener strips commas from mApp.getBalance() and from the amount, parses both as integers and compares them as floats. If the balance is at least the amount, it calls apiService.saveDomesticRequest with mApp.getUserId(), paymentType, amount and finalAmount, handled by BalanceTransferCallback. Otherwise it shows the "Not enough money" alert. The only problem is the name of the user-id accessor. The id it returns is probably the one persisted at login, and the accessor on mApp is moving to a name that says so.

I could keep getUserId as a thin alias, but then callers would sit on two names for the same value. Instead I'm switching every caller in the same pass: CoinConfirmListener, HomeActivity.shareApp, the wallet, team, FAQ, insurance and task fragments, SplashScreenActivity, and the debug string in CoinItemClickListener. The balance check and the alert stay exactly as they are. A test should pin down that saveDomesticRequest receives the saved user id when the balance is enough, and that it is never called when the balance is lower than the amount.